The topology table gives a row to every rendering object in an addition event that is not secure and is fully visible. Those events also carry image and text objects, which end up in the table as bogus rows. Only nodes, links and connections should appear as rows.

Right now the loop over the added rendering objects checks only the UI states: if `uis.isSecure()` is false and `uis.isFullyVisible()` holds, the object is appended to `roByRow_` and keyed by its secondary tag. Nothing looks at the object's type. An addition event can include image and text objects, and this filter lets them through, so they get rows. They may also take over the tag lookup of an earlier row, since a later object with the same tag replaces that row's entry.

I'll add a type test in the same condition, `ro.getType() <= TvRenderingObject.TYPE_CONN`. This depends on node, link and connection being numbered at or below `TYPE_CONN`, with image and text above it. I'll check that ordering in `TvRenderingObject` before relying on the comparison. I prefer one comparison in the existing condition over a separate early skip, because the rule "no entry in either structure" then stays in one place. The removal and update paths probably need the same treatment, which is worth checking.

A test should load a viewer content that holds a text object alongside the nodes, links and connection. It should assert that the row count and the tag lookups cover only the eligible nodes, links and connections, and still leave out the hidden and secure ones.